The field on RouteStateManager that holds the parsed share URL is named truckResult, but it has nothing to do with trucks. It is the share link used when a route is shared. It should be renamed so readers stop misreading it. Behavior must stay the same.

Today RouteStateManager.truckResult is a NameTag. It is filled in the case 7 branch through JsonResultParser.parseUrlResult and nulled again if parsing fails. The share flows read its url: shareRoute in this controller uses it as the gate, the "详情：" details line and "share_url". The name suggests a truck routing result, which misleads anyone reading the share code. A pure rename to shareLink fixes that. I prefer the rename over only adding comments, because the field is public and every caller repeats the misleading name.

The rename has to reach every reference, or the build breaks. That means the declaration, the reset block, the case 7 parse and its null-on-failure path, RouteShareHelper, RouteResultController2.unregisterObserver, the RouteJobsTest assertions, and the comments that mention the old name. Nothing about null handling changes. The existing tests should still see a link matching the j.map pattern after a share tap.